The train change screen no longer builds against the updated shared modules. The travel standard result now comes from a different entity type. The common dialogs it uses (item manage and travel standard) now live in the melvelin module. Several widgets, params and entity classes have also renamed or reshaped their accessors. The screen needs to compile again against these APIs and behave exactly as before: fee recalculation, approver and payment selection, the travel standard popup, the mixed-payment prompt, and the return to home after a successful change. Users should notice no difference.

Today the activity works against the older surface of its collaborators. `getTrainTravelStandardSuccess` takes a `TravelRankResult` and opens `TravelRankDialog(context, it).build(3)`. It imports `ItemManageNewDialog` from the common widget dialog package. It sets `chagnePassengers`, `applyCode`, `segmentCount` and `pasCount` with property syntax. It reads the approver id as `iD`. It closes the price panel with `hideDetails(true)` and resizes it with `reSetHeight()`. It builds the approver sheet with `setItemList(...).build(title)` and the payment sheet with `setTitleId`. It checks the vetting cell with `isDisplayRightArrow()`, and after success it calls `removeActivityToHome`.

The cause is that the shared code moved on underneath it. The change contract now declares `getTrainTravelStandardSuccess(travelRank: TravelStandardResult?)`, and the dialog for that type is `TravelRankNewDialog` in `com.module.unit.melvelin.dialog.common`. The other types now expose explicit methods, so the Kotlin property shorthand no longer resolves: `setChagnePassengers`, `getApplyCode`/`setApplyCode`, `setSegmentCount`, `setPasCount`. Some names are simply different: `id`, `onCloseClick`, `refreshLayout`, `setItems`/`showWithTitle`, `setTitleRes`, `isRightArrowVisible`, `removeToHome`.

I map each call to its new equivalent rather than adding compatibility aliases in the shared classes. The submit and query activities are making the same move: submit closes the panel with `onCloseClick(binding.bottomPriceDetails)`, and both switch to `TravelRankNewDialog`. Following them keeps one vocabulary across the train flow. The next-step listener must still close the price details before `nextStep()` runs, so toasts and dialogs stay uncovered. The travel standard dialog keeps type 3 through `showForType(3)` and now takes the activity itself rather than `context`.

Nullability needs care. In the mixed-payment prompt, `chargeInfo?.getCompanyPayPrice(totalPrice)` and `chargeInfo?.exceedStandardPayPrice` can be null as written, and `StrUtil.showPriceToStr` probably wants a non-null value now, so I fall back to `0.0`. That branch is already guarded by `null != chargeInfo`, so the fallback only satisfies the types and shouldn't change the text shown. `checkChangeReasonCodeSuccess` now takes a non-null `TrainChangeOrRefundParams`. The existing `changeParams?.violationRankReason` safe call becomes redundant but harmless, so I leave it.

Other places need to line up. The contract's `checkChangeReasonCodeSuccess` declaration probably has to become non-null as well. `submitTrainChangeFailure` now takes a non-null `HSThrowable`, and `getAuthorizationCodeSettingSuccess` now takes `MutableList` parameters, so the overrides in this activity need checking against those signatures. The presenter has to deliver a `TravelStandardResult`. I also want to confirm the new `ItemManageNewDialog` keeps the constructor this screen relies on.

Beyond a clean build, a test should pin down several things:
- Fee recalculation passes the selected passengers and the authorization code into `TrainReCalculateFeeParams`.
- The chosen approver's `id` and name reach `appointVettingPersonID` and `appointVettingPersonName`.
- The addition product adapter gets a segment count of 1 and the current passenger count.
- The mixed-payment message formats the total, company and exceed-standard amounts.
- The travel standard popup opens for type 3.
- A successful change clears back to home, opens the order list with 10, and finishes the activity.